The hash-group flow presenter, and several other screens built on the same reactive code, refer to RxJava types through single-letter or suffixed names such as b, b_2 and f. Their meaning is unclear, and a bare import named b is easy to mistake for the .b(...) method calls around it. That makes these classes hard to read, review and maintain. I want every type reference to use the library's proper names: Observable, Action1, Func1 and the like. Behaviour must stay exactly the same: caching, refreshing, the update subscription and the retry-with-delay rule.

The presenter does several things. It subscribes to the RxBus event "event_discover_hash_group_update" and forwards each content bean to onHashGroupUpdate. In loadHashGroupFlow it combines a cached flow read through RxRetry.fromCallable with a network call to getHashGroupFlow, and caches the network response in a callback. refreshHashGroupFlow does the network half alone. RetryWithDelay counts failures: while ++retryCount stays at or below maxRetries it returns a delay of delayMillis milliseconds, and after that it returns the throwable. All of this is written against the imported rx.b.b and rx.b_2 and the fully qualified rx.b.f. The field for the update subscription is typed rx.b_2 with a full qualifier.

The trouble is only in naming. The logic is fine. A reader can't tell that b_2 is the observable type, that b is a one-argument callback, or that f is a function. Inside calls like hashGroupUpdateSubscription.b(new b<...>()), the import b and the method b look alike. The same pattern appears in the chat fragment, the SMS verify presenter, the nearby fragment and the friend verify presenter. So I'm treating this as one sweep across those classes, not a fix to one file.

My approach is to swap each type reference for its real name: rx.Observable for b_2, rx.functions.Action1 for b, rx.functions.Func1 for f. Elsewhere rx.functions.Action0, rx.Subscriber, Observable.OnSubscribe and AndroidSchedulers get the same treatment. I'll keep each reference in the form it already has. Imported short names stay imported, and fully qualified ones, like the rx.b.f in RetryWithDelay's implements clause and the field type, stay fully qualified with the new name. A tidier option would be to normalise everything to imports or add wildcard imports. But that mixes a style change into a rename and makes the diff harder to check line against line, so I'm not doing it. I'm also leaving the method calls (.a, .b, .d, .g) untouched. Only type names move, which keeps the control flow provably identical.

Generics need care. RetryWithDelay has to remain a Func1 from Observable<? extends Throwable> to Observable<?>. Its inner function for d has to map Throwable to Observable<?>, and retryDecision has to keep that return type, or the retry hook may stop type-checking. In the SMS presenter, the raw Action1 and Func1 stay raw, with the same casts to CountryResponse, so I don't accidentally change overload resolution. I still need to confirm that rx.functions.Action1, rx.functions.Func1 and rx.Observable actually resolve in this build and carry the same members the calls expect. If they don't, nothing compiles, and that is a problem for the build setup, not for these classes.

Other classes probably have the same pattern beyond the ones I've listed. I'll search for remaining rx.b., b_2 and h_2 references so no class is left mixing old and new names. Where two names collide, as with a_2 being used for both the Android scheduler and Action0, I'll map each by role, not by spelling.

For tests, the main check is that the project compiles with the renamed types. After that, a behavioural test should pin down RetryWithDelay. Constructed with (3, 5000), it should wait three times and then pass the fourth error through; that matches the class comment. I'd also cover the boundary with maxRetries of zero, where the first error passes straight through. A second test should confirm that loadHashGroupFlow still caches the network response and that a posted hash-group update still reaches onHashGroupUpdate.